The ServiceLocator accessors and fields are named after the wrong things. The getter that every sync caller uses, getContentManager, actually hands back the SyncController. The getter behind the GCM token refresh on resume, getPrefsManager, returns a GcmTokenManager. Several private fields are also mislabelled: the SyncController sits in a field called crashManager, and the CrashHandler in one called downloadManager. Anyone reading AccountFragment or the bookmark code is misled about what they are talking to. I want each accessor and field to be named for the type it holds, with no change in behaviour.

Today every caller that needs sync state calls ServiceLocator.getContentManager() and gets a SyncController. In AccountFragment that happens when checking isSyncBusy in onStart and cancelling the load, title and history requests in onDestroy, and again in checkEmail and submit. LifecycleHelper gets the GcmTokenManager through getPrefsManager(). Inside ServiceLocator the field names are shuffled against their types: crashManager holds the SyncController, networkManager holds the DownloadManager, dialogManager holds the UserAgentProvider, and so on. None of this is a runtime bug. It is a naming mismatch that makes each call site read as if it touches some other component.

I will rename the accessors so each matches its return type: getSyncController and getGcmTokenManager. I will also rename the mislabelled fields after their types. I am not touching the separate contentManager field that holds the RequestListener. Every caller has to move in the same step, because the old names go away: AccountEventHandler, UsernameWatcher, NativeSyncManager, BookmarkManager, SyncReadyCallback, BookmarkObserver, ConfirmClickListener, FolderFavorite, SettingsFragment2 and LifecycleHelper, plus any others the compiler reports. Local variables named contentManager in AccountFragment can keep their names for now. They are correctly typed as SyncController, and renaming them would widen the change for no gain.

One thing needs care. Several places call the getter as a bare statement and then use a static method on SyncController, such as hasSyncData, addReadyObserver or getBookmarkModel. That bare call probably forces the controller to be created before the static access, so I will keep each one as a call to the renamed getter rather than drop it. Since the behaviour should be identical, the main check is that everything compiles. A test could also pin down that the renamed getters return the same instances as before, and that the sign-in path still cancels its pending requests.